The OTA firmware-update code calls its per-record payload size "words" when it is really 16 data bytes. That misleads anyone reading the progress, sequence-offset and image-size arithmetic. The CRC helper and the update service also carry redundant initialisations and casts. Tidy both so the intent reads correctly, with no change in behaviour or in the CRC values produced.

The service's record-size constant is 16, and it is used as a byte count everywhere. It multiplies sequence numbers into byte offsets in sendSequence, sizes the data array copied into each frame, gives mImageSize as mTotalSequences times 16, and drives updateProgress. Calling it "words per record" suggests 64 bytes, so I want a name that says data bytes per record and I will rename every use. The unpadded path divides by a literal 16.0. I will make it divide by the constant so the two cannot drift apart, and keep the (double) cast there so the division stays floating-point. In the padded path and in the progress ratio, one double operand is enough, so the extra casts can go. The ceiling results do not change.

In CRCCalc, bindex is set to 0 and then at once to CRCUPPER, and temp is set to null and then to pBuffer. I will fold each into its declaration. The cast in the pad-to-four sizing is redundant because dividing by 4.0 already promotes. Dropping the reset of hindex before the while loop is only safe if hindex is already 0 where it is declared, and I still need to check that. A test should pin the CRC of a null buffer (-1), a 5-byte buffer padded to 8, and a 4-aligned buffer, before and after. It should also check that the sequence count and image size for padded and unpadded images stay the same.